On a fresh install, choosing a product image on the edit screen from the camera, a crop, or a web image search fails. The app's media folder under external storage may not exist yet, so the temp.png file can't be written or read. The image should save and show on the first try.

Three places in FragmentEdit build temp.png at root + MEDIA_STORAGE + "temp.png": the camera branch of the image dialog, the crop/save path, and onPostExecute of the image download task. Each of them first calls mkdirs, but on new File(root), the external storage root, which already exists. So the media subfolder is never created, and writes to or reads from temp.png fail until something else makes that folder. The fix is to point each myDir at root + MEDIA_STORAGE so that mkdirs creates the folder the file actually lives in. mkdirs is a no-op when the folder already exists, so repeat runs are fine.

I keep the three call sites separate and don't pull them into a helper. This is a minimal fix, and the paths stay as they are. The edit-screen tests should start from a clean external storage with no media folder. They should pick Camera, crop, or a search result and check that temp.png appears under Android/data/com.telrario.go2shop/media/ and that the image view shows the expected pixel colour. The grid click guard in the adapter is a separate fix.